The flashlight mod has no configuration. Its gameplay numbers, such as the flashlight's maximum charge and drain rate, cannot be changed by players or server owners. There should be a settings file, plus a config screen in the mods list, where these values can be edited, saved and read back at the next start.

Today onInitialize in FlashlightMod only registers the temporary light block and the flashlight and battery items. Nothing ties the mod to a config. The tuning values, probably including the item's maxCharge and drainIntervalTicks, live in code, so they cannot be changed without a rebuild. The fix is to define the settings as a ModConfigSpec split into COMMON and CLIENT groups. The common spec is registered on the mod's container here, first, before any registry work, so the values exist when the item is registered. I look up the container through ModList by MOD_ID, and if it is missing, orElseThrow fails loudly instead of silently skipping the config.

The client entrypoint registers CLIENT_SPEC and a config screen factory. FlashlightItem should read its values from the config rather than from constants. The test harness has to create a mod container with a config folder before the entrypoints run. Tests should check that the screen shows the defaults across two pages, that Apply writes values such as maxCharge to flashlight-common.toml, and that edits take effect at once and are read back on the next start.